The draw activities carry a pile of static "bridge" accessors, some of them duplicates (several getters returning the same context or handler), that the loaders, listeners and runnables call instead of using the activity directly. They add noise and indirection. Callers should reach the activity's state and methods plainly, and the bridges should go.

Right now BottleImageShower calls the static BottleDrawActivity.applyImageLayout(activity, bitmap), and that only forwards to activity.layoutImage(bitmap). The other bridges are just as thin. getContext, getHostContext and getActivityContext all return activity.context. getHandler and getUiHandler both return handler. getDisplayMetrics and getScreenMetrics both return displayMetrics. requestPreview calls loadPreview. Their comments say they exist to reach private state, but the loaders and updaters already read public fields like exchangeImageView and bottleDrawView off the activity, so the bridges probably aren't needed. I'll check that layoutImage, loadPreview, context, handler and displayMetrics can all be reached from app.draw before I delete anything.

I'll make the call on the instance in BottleImageShower and drop the import it no longer needs. Every other caller has to change the same way: BottleBlurLoader, BottleImageLoader, BottleItemClickListener and CoverImageUpdater. CoverDrawActivity's three bridges go too. The tests in BottleDrawActivityTest and CoverDrawActivityTest should call layoutImage directly. They should still pin the MATCH_PARENT fill for a bitmap below the square or panel and the native size otherwise, and for the cover case, that a null bitmap leaves the previous layout in place.